The presenters build requests through a chain of single-letter builder calls: d(), a(), a(), a(). A reader cannot tell which call sets the URL, the params, the headers or the response type, or which one sends the request. HotProductPresenter should express its hot-product request, and how it reaches its view, in readable terms.

Right now loadHotProducts calls newRequest().d(...) with the InhotProduct URL. It then calls a(params), a(ResponseArraySet.class, HotMdDatas.class), a(new HttpHeader().with("post","post")), an empty a(), and finally a(new HotProductCallback(this)). Only the argument types hint at what each overload does. getView also reads presenter.listener. Other presenters that extend RequestHolder are moving to the same style: url, params, responseType, headers, build, execute. AllOrderPresenter already uses build().execute(...). The holder's field is becoming target, so I should follow that rather than invent a local alias.

The same arguments should go to the same steps in the same order, so the POST header, the params and the array response parse stay as they are. The empty a() probably finishes building and the last a() sends the request. I should check that in the RequestHolder builder before mapping them to build() and execute(). Other subclasses still on the old names, and the rename of listener to target in the base class, need to change at the same time or the build breaks. A test should check that loadHotProducts still requests the InhotProduct URL with those headers and hands the result to HotProductCallback.